NetService is a CompletionService whose result type is written against an unclear short name, d_2 from package o, instead of Retrofit's Call. That makes the class hard to read and out of step with the rest of the networking code, which is moving to Retrofit's real names. NetService should declare its results as retrofit2 Call values, with no change in behaviour.

NetService implements CompletionService parameterised on d_2<?>. Its field taskList holds d_2<?> values. The submit, take and poll overloads all return Future<d_2<?>>, and every one of them returns null. The endpoint definitions elsewhere already map o.d_2 to Call. The DAO files are getting the same treatment: their short androidx.room names are being replaced with full Room names. So the cause here is only naming. The type is correct but the name hides it.

The smallest fix is to import retrofit2.Call and substitute it for d_2 everywhere, including the class javadoc. I could add a typealias-style wrapper instead, but Java has none, and a wrapper adds nothing. Every method keeps returning null. This is a rename, not a fix for that stub behaviour. Anything that passes NetService a Callable<d_2<?>> needs a look so it matches the new signature. A compile check is the real test. A simple unit test can confirm that submit and take still return null, so that this behaviour stays pinned down.